In AssetReader.loadIndex, one single-letter local variable named j holds each 24-bit offset and size decoded from the index. The name says nothing about what it holds, so the parsing loop is harder to read and check than it needs to be. I'd like it renamed to something descriptive. Behaviour must stay exactly the same.

Right now loadIndex declares i, j and rem together. For each record the loop puts together three unsigned bytes into a big-endian 24-bit value in j. It stores that in entryOffsets[i], then reads the file byte. It then reuses j for the next 24-bit value and writes it to both entrySize and entrySizes[i]. The variable is only ever a scratch holder for the decoded number. So I'll call it value, a name that fits both of its jobs, offset and size. Adding two separate locals would be noisier for no real gain. i is a normal loop index, and rem is not part of this rework, so both keep their names.

This is a pure rename. The byte-shift expressions, the order of the reads, the comment about 24-bit big-endian decoding, and the empty catch all stay as they are. I'll check that every use of j inside loadIndex is renamed and that no other j in this method is left behind. A test only needs to show that the index still parses the same way, for example that bytes 01 02 03 still give an offset of 66051.